The main screen still points at the old settings screen. The settings screen, the status texts, the audio control and the stored account now live in a different settings class, and the SIP service sends its status broadcasts under that class's action. The main screen should open the current settings, read the account, status texts and audio control from it, and register for the broadcasts the service actually sends. Separately, when status 2005 arrives (a call ending) while a call is still ringing in, the main screen ends the call but does not close the ringing screen. It should stop the ringing and close it too.

Today MainActivity goes through SettingsPreferenceActivity for everything settings-related. It builds its receiver's IntentFilter from SettingsPreferenceActivity.MAIN_ACTIVITY_BRECEIVER. The balance thread takes the UserProfile from SettingsPreferenceActivity.getUserProfile. Both the action_settings menu item and onSettingsMenuClick start SettingsPreferenceActivity. onCallClick compares the status text against SettingsPreferenceActivity.getMsg for 403, 1001 and 2018. The incoming-call cleanup stops ringing through SettingsPreferenceActivity.getAudioControl(). The status receiver shows SettingsPreferenceActivity.getMsg(status). The SIP service, SipEngine, now imports com.selsafen.ui2.SettingsActivity. It broadcasts every status change with the action SettingsActivity.MAIN_ACTIVITY_BRECEIVER, limited to our own package.

The real risk is the receiver filter. If MainActivity keeps listening on the old class's constant and the two action strings ever differ, no status reaches the screen. Registration, calls and hang-ups would then never show up, and nothing would fail loudly. So I am moving every reference in this file to SettingsActivity rather than leaving the old class in place as a forwarder. One settings class means one action string, one getMsg table and one audio control that both the service and the UI share. A forwarder would keep two classes that could drift apart. This depends on SettingsActivity really offering the same static members: MAIN_ACTIVITY_BRECEIVER, getUserProfile(Context), getMsg(int) and getAudioControl() with stopRinging(). I still need to check that. I also need to check that it is declared in the manifest so startActivity and startActivityForResult resolve. The onActivityResult path for settingBack_Click should keep working unchanged.

The second issue is status 2005 in the receiver's switch. Right now that case only calls onCallEnd(null). If the caller gives up while IncomingCallActivity is on screen, the main screen treats the call as over, but the ringing and the incoming screen probably stay. MainActivity already has incomingCallCancelled(). Nearby code in this file stops ringing through the audio control and finishes IncomingCallActivity.incomingCallActivity when that is non-null, inside a try. That method is probably what does this, but I'll confirm before relying on it. I'll call incomingCallCancelled() first and then onCallEnd(null). That way the ringing screen is gone before the in-call UI is torn down, and the existing end-of-call handling stays as it is. I'd rather not move this cleanup into onCallEnd, because onCallEnd also runs for calls we placed ourselves and from UI paths.

Edge cases. Status 2005 will often arrive with no incoming screen open, for example after an outgoing call or an answered call. The cancel path must then do nothing harmful, and the null check on incomingCallActivity covers that. A 2005 arriving right after the user answers could finish an activity that is already finishing, and calling finish twice should be harmless. The text set by setStatusMsg(getMsg(2005)) now comes from the new class, so the wording may change if its message table differs. The onCallClick checks against 403, 1001 and 2018 also depend on that table matching.

For testing, I want to send the broadcast the way SipEngine.statusChange does and confirm MainActivity's receiver gets it and updates the status text. With IncomingCallActivity open and ringing, a status 2005 should stop the ringing, close that activity and run the normal call-end UI. Without it open, 2005 should just end the call with no exception. Both settings entry points should open the settings screen.